The network callback in MyDemandActivity stores the response body in a local string that is used only once, on the very next line, to parse it. Like similar spots across the app, this adds noise. Inline it so the code reads more directly, with behaviour unchanged.

In the onResponse callback, when the response code equals Constants.NET_SUCCESS, the code reads response.body().string() into bodyStr. The next line passes bodyStr straight to gson.fromJson to build a MyDemandNewModel, and nothing else uses it. The variable carries no meaning beyond the call, so I'll pass response.body().string() directly into fromJson. This matches the same cleanup in MyServiceActivity, DateHelper and the certification helpers. The body is still read exactly once, which matters because an OkHttp body can only be consumed once.

Keeping the local would only help if the raw body were logged or reused on another path. I'll check that nothing later in the callback refers to bodyStr. The flow after parsing, the getRetCode check and the empty-list branch stay as they are. No new test is needed. A check that a successful demand response still parses and fills the list would confirm the behaviour is unchanged.